The community photo picker still depends on a set of older photo helpers: its own click-listener interface, a dedicated photo-choice manager, a cursor helper and a photo utility class. The rest of the SDK is moving to the shared adapter callback, shared utilities, the common event dispatcher and the database provider, and the older helpers are being retired. The picker should keep working exactly as it does now: camera tile first, gallery rows after it, the selection limit, and the camera file check. It should just stop relying on code that is going away.

Today `CommunityChoicePhotoActivity` implements `PhotoItemListener` and receives taps through `onItemClick(int)`. Position 0 is the camera placeholder. It builds `cameraFile` with `PhotoUtils.createPhotoFile`. It reads each MediaStore row's `_ID` and `DATA` through `CursorUtils.getString`: the `_ID` becomes a content URI in `value`, and `DATA` becomes the path in `label`. It reports results through two separate calls on `PhotoChoiceManager`, `onPhotosChosen(tagItems)` for a gallery selection and `onPhotoTaken(taskItem)` for a camera shot. All four of these helpers are being retired. The sibling `ChoicePhotoActivity` and `CommunityPraiseView` are moving off the same classes, so this activity has to follow or it stops compiling.

For the click contract I will implement `CardTypeSelectCallback` and rename the handler to `onTypeSelected(int position)`. That is what `PhotoChoiceAdapter` will call once `ChoicePhotoActivity` moves to it as well. The name reads oddly for a photo grid. I keep the body unchanged anyway, because the adapter only needs one int-position callback and a second interface just for photos is exactly what is being removed. The position-0 camera check stays as it is.

For the cursor reads, `DBProvider.getString(cursor, column)` replaces `CursorUtils.getString` one for one. The sibling activity makes the same swap. The `value` and `label` contents do not change.

The camera file is the part that needs more care. `PhotoUtils.createPhotoFile(mContext, name)` chose its own directory. I will use `CommonUtils.createImageFile(mContext, Environment.DIRECTORY_PICTURES, "camera", name)` and name the pictures directory and a "camera" subfolder explicitly. The file name stays "big_avatar_" plus the current time. I still need to check two things: whether the new helper resolves to app-specific or public storage, and whether it can return null. The class comment says a null `cameraFile` makes the camera tile do nothing and makes result 11 show a toast, so a null return has to stay harmless. The file check `PhotoFileCheckTask` runs one second later through `scheduleFileCreation`. I am relaxing that method from private to package-private. The most likely reason is so the check can be driven from a test in the same package without going through the camera intent.

Both result paths will go through `EventDispatcher.getInstance().dispatch(...)`: one call with the `TagItem[]` of selected photos, one with the single camera `TagItem`. This is the riskiest step. The old manager had two named methods, and now the listeners have to tell a batch from a single item, either by overload or by argument type. I need to confirm how `dispatch` is declared, and make sure whoever used to register with `PhotoChoiceManager` now subscribes to the dispatcher for both shapes. Otherwise the picker will finish with nobody receiving the result. The camera item keeps `type = 1` and the `file://` URI of `cameraFile`, and gallery items keep `type = 0`, so a consumer can still tell them apart.

A test should pin down several things. A tap at position 0 starts the camera only when `cameraFile` is non-null. Gallery items keep the content-URI `value` and the DATA-path `label`. Confirming a selection dispatches an array whose length equals the number of selected photos, then finishes. A camera result dispatches one item with type 1 and the camera file's URI. The `maxCount` reduction by `chosenCount` still governs the too-many toast. Calling `scheduleFileCreation` directly should also show that the delayed check gets posted.